The call dialog starts a once-per-second timer for the elapsed-time or waiting tip, and nothing ever stops it. The timer keeps running after the dialog goes away. A second start on the same text view also leaves the old timer running beside the new one. Each tips view should have at most one running timer, and that timer should stop when the dialog is torn down.

Right now `startChat` builds a `TimerTask` that posts the elapsed-time or waiting tip to the main thread every 1000 ms. It schedules that task on a `new Timer()` and drops the reference. Nothing can cancel it, so the teardown method that unregisters the key broadcast and sensor listener leaves it ticking and holding the view. Calling `startChat` twice on the same `TextView` stacks two timers on one label.

`startChat` is static, so I'd rather not add a field. I'll keep the `Timer` on the view itself with `setTag` under `R.id.dialog_cancel_tips_top`. I still need to check that this id isn't used as a tag key anywhere else. A static `cancelChat` reads the tag, cancels it if it really is a `Timer`, and clears the tag. It must tolerate a null view and a missing tag. `startChat` calls it before creating its new timer, and teardown calls it on `vTimeTips`. A test should show that a second `startChat` stops the first timer's updates and that teardown stops all updates.